The wordmark response adapter still reads the wordmark size as the old models-package WordmarkSize type. The fragment and selection code are moving to the CLCS NetflixWordmarkSize type, so this adapter should decode into that type too. That keeps Wordmark parsing consistent across the generated GraphQL code.

Right now WordmarkResponseAdapter.WordmarkSizeAdapter.fromJson declares its local wordmarkSize as the fully qualified com.netflix.mediaclient.graphql.models.type.WordmarkSize. The fragment and WordmarkSelections files are switching to com.netflix.mediaclient.graphql.clcs.type.NetflixWordmarkSize, imported under the alias WordmarkSize. If this adapter keeps the old type, the value it builds probably won't match what Wordmark now expects. I'll use the same aliased import here, so the local can be written as plain WordmarkSize like in the sibling files. That's less churn than renaming every use to NetflixWordmarkSize.

What I still need to check is WordmarkSizeEnumAdapter. It comes from the models.type.adapter package, and it has to produce the CLCS enum, or the field assignment won't compile. The same goes for the Wordmark constructor's parameter type. A test should parse a Wordmark JSON with each size value and assert that the result is the expected NetflixWordmarkSize constant. It should also confirm that a missing typename still fails through missingField.